The util package has two overlapping connectivity helper classes, and call sites mix them. WeatherViewModel's location-error path uses one name while other screens use the other. Connectivity checks should go through a single helper everywhere, so that "offline" means the same thing across the app.

Right now onLocationError in WeatherViewModel calls NetworkUtil.isNetworkAvailable to decide whether to log the "无网络定位失败" analytics event before setting loading. WeatherFragment and HomeActivity call NetworkUtil.isConnected instead. HomeActivity also imports NetworkUtils for the background-location check. So there are two helper classes, and at least two different connectivity methods are in use. A failed location with no network should be judged by the same test the fragment uses before it refreshes.

I am folding everything into NetworkUtils. Its isConnected treats a missing ConnectivityManager or a null active NetworkInfo as offline. The view model switches to that call. The fragment and activity move over as well, and the activity's background-location call becomes hasBackgroundLocationPermission. I could keep NetworkUtil and make NetworkUtils delegate to it, but that would leave two names in place. Other callers of NetworkUtil or isNetworkAvailable still need a search before the old class can go. A test should check that the analytics event fires only when isConnected returns false, and that loading still ends up true either way.